The logo-loading code in the applet GUI builds a throwaway URL to a hard-coded external host that is never used. Its only effect is to force an awkward MalformedURLException handler around the real image load. Drop that dead step and leave a simpler, flatter loading path.

Right now the logo is loaded inside an outer try that first does `new URL("http://logo.example/UILogo.gif")`. The result is discarded. The real image comes from `parentApplet.getImage(parentApplet.getCodeBase(), "/resources/UILogo.gif")` and is then waited on through a MediaTracker with an inner try for InterruptedException. The outer catch for MalformedURLException only exists because of that discarded constructor call, and with a constant, well-formed string it can probably never fire. Two nested tries for one real failure mode make the error handling harder to read than it needs to be.

I'm removing the URL construction and the outer try/catch. The tracker, the getImage call, the null check and addImage move to the top level, and a single try wraps `tracker.waitForID(0)`, setting `error=true` on interruption. The behaviour stays the same: `error` is still set when the image is null or the wait is interrupted. The MalformedURLException and URL imports may now be unused elsewhere, which still needs a look. A test should confirm the logo still loads from the code base.